The reflected type of `determineDefaultSilverHome` is wrong. The function takes the IO token and returns an `IOVal<String>`, yet its runtime type reports the parameter as an unconstrained type variable. Anything that inspects or unifies this type sees a looser signature than the real one. The reported type should name the IO token parameter exactly.

Today `getType()` on the factory for `PdetermineDefaultSilverHome` builds a one-argument function type. Its return type is `silver:core:IOVal` applied to `String`, but its argument is a fresh `VarTypeRep`. The runtime type therefore claims the function accepts any value. The function's real input is the IO token, so this is imprecise. Reflection-based checks or type unification against this TypeRep could accept arguments that are not IO tokens, or produce misleading types.

I'll replace the `VarTypeRep` with `BaseTypeRep("IOToken")` and leave the `FunctionTypeRep(1, new String[] {})` shape and the return type as they are. A type variable is the wrong tool here: nothing about the signature is polymorphic. Other generated factories that take IO tokens probably have the same issue and need a look. A test should check that `getType()` now reports the `IOToken` argument and the `IOVal<String>` result.